ApplianceButtonBar call sites use different parameter names for the same things: item count, selected index, item label and click handler. This makes the shared button bar harder to read and reuse. All callers should use one consistent set of names without any change in behaviour.

The calendar range content passes numButtons, checkedIndex, labels and onCheckedChange to ApplianceButtonBar. The collapsing toolbar already passes itemCount, but alongside selected, get and click. I want one vocabulary everywhere: itemCount, selectedItemIndex, itemText and itemClick, with the bar's declaration probably updated to match. I would rather rename outright than keep alias parameters or a wrapper overload, because aliases would leave the inconsistency in place. All of these calls use named arguments, so any caller I miss fails to compile instead of silently misbehaving. I still need to check the whole project for other callers.

Behaviour here must stay the same. Buttons follow DateSelectorMode.entries order and show the raw enum names. A click stores the index in selectedIndex and then calls selectorClick with the mode at that index. In the toolbar, the list without Day keeps its own indexing. A test should pin down that clicking index i selects that button and reports DateSelectorMode.entries[i].